The favourite-answers screen has no test for a user who has saved no answers. We need coverage showing that such a user sees the "no data" hint on the answers tab and not just an empty list. Otherwise a regression in the empty state could slip through unnoticed.

The existing tests in FavoriteAnswersFragmentTest cover users who have favourites. One opens a favourite and checks that an AnswerVideoActivity intent goes out with actionCode "favorite" and the right post. None of them checks the empty case, so a break in the fragment's empty-state handling would pass. I'll add a test that signs up a fresh user through TestApp.signUp, opens their favourites and then the answers tab using the existing openFavourites and openAnswers helpers, and asserts that the llNodata view becomes visible.

Loading is asynchronous, so I poll with TestApp.idleUntil rather than checking once. The hint is probably a sibling of the RecyclerView inside its layout, not a child of it, so I look it up from the list's grandparent. That relies on the layout nesting and needs a look if the layout changes. I also need to import android.view.View.